The address and car job tests each carry their own identical copy of the Robolectric plumbing for the profile screen. That copy covers launching MainActivity and navigating to the profile, idling the main looper and polling until background requests finish, finding form inputs by hint, laying out RecyclerView rows to read their text, and pressing the toolbar's submit action. Any fix or tweak to this plumbing has to be made twice, and the copies can quietly drift apart. I want the shared screen-driving code kept in one place that both test classes use, with the tests themselves behaving exactly as before.

Right now AddressJobsTest has a block of private helpers at the bottom. openProfile builds MainActivity with Robolectric and navigates the host's nav controller to viewProfileFragment, then waits for the primary navigation fragment to be a ViewProfileFragment. submit idles and fires menu_submit on the tbMain toolbar. input walks the form's view tree for a TextInputLayout whose hint matches a string resource. row measures and lays out a RecyclerView at 1000 by 2000 and returns its first child, and rowText reads a TextView from that row. There are also host, current, idle and waitFor, which polls every 50 ms with a 10000 ms deadline. The class also holds app and activity fields. CarJobsTest has the same helpers word for word.

The cause is plain copy-paste between two test classes that drive the same screen. I could move these helpers into a Kotlin object or into top-level functions. But they depend on per-test state: activity is lateinit and set by openProfile, and toolbar, host and current all read it. A stateless object would have to pass activity around everywhere or keep it in a global, and a global would leak between tests. So I am choosing an abstract base class, ProfileScreens, in the same package. It holds app and activity as protected members and has the helpers as protected functions. Each test class extends it, so every test instance keeps its own activity, as it does now.

Inheritance is fine with JUnit 4 and RobolectricTestRunner. The @RunWith stays on the concrete classes, and the base class has no annotations. The companion objects with @BeforeClass and @AfterClass that start and stop the backend stay in each subclass, because they are static and tied to each class's own backend instance. The base class only needs RuntimeEnvironment.getApplication() for app, and that works once Robolectric has set up the environment. That is already true when the field initialiser runs inside a Robolectric-run test instance, just as it does today in the subclass.

In AddressJobsTest I take out the helpers and the app and activity fields, and change the class to extend ProfileScreens(). Several imports then go unused: Looper, ViewGroup, NavHostFragment, MaterialToolbar, TextInputLayout, Robolectric, RuntimeEnvironment and MainActivity. I remove those. Others stay because test bodies probably still use them: View, TextView, Fragment, RecyclerView, shadowOf and ViewProfileFragment. I'll check each remaining import against the test bodies rather than assume. CarJobsTest gets the same treatment, but it keeps its own fill helper because that is car-specific. Any helper in either class that is not generic also stays local.

There are a few edge cases. The helpers were private and are now protected, so any subclass helper that shares a name would clash. I need to check that nothing left in either class redefines input, row or the others. The phone field stays private in each subclass. The generic current<T>() with its unchecked cast moves over unchanged, suppression included.

No new test is needed. This is a pure refactor, and the proof is that both existing suites still pass untouched. Every add, edit and delete flow for addresses and cars should behave the same, since the helper bodies are copied verbatim.